The call sites that hand a request to requestResult, requestRaw and requestAsUiResult call ApiCallCoroutine with a type and a command index. ApiCallCoroutine only accepts a single command index, so those calls do not compile. They should build and run the request that index selects.

Today ApiCallCoroutine is a suspend (Int) -> Any? value that picks a request by cmd. Unknown indices fall to getServerTime. Callers, however, call it as (type, cmd) and expect a suspend () -> ResponseInfo back. Every caller passes type 1 and no continuation, so nothing actually varies on those arguments. I could rewrite each call site instead, but a top-level function with the same name gives every caller what it expects and leaves the value's signature alone for code that probably invokes it directly.

The body must call ApiCallCoroutine.invoke(cmd) explicitly so it resolves to the value and does not recurse into the function. The request stays deferred until the returned lambda runs. The cast to ResponseInfo<Any?> is unchecked, so a branch returning some other type fails only when the lambda is invoked. A test should check three things: the lambda matches a direct invoke for the same cmd, type has no effect, and nothing is requested before invocation.